Local book charset detection depends on a bundled in-house charset detector copy. We want detection to use the platform's built-in ICU charset detector instead, so the app drops its own copy of the detector while local books still open with the correct encoding.

Right now LocalBookReadHelper imports CharsetDetector and CharsetMatch from the app's own decodertools package. It feeds the stream to the detector, calls detect(), and reads the encoding name through cm.charset.getName(), which means the match exposes a charset field. Android ships ICU's CharsetDetector and CharsetMatch in android.icu.text, with the same setText/detect flow, so switching the imports is enough for the detection call itself. The one API difference is that ICU's CharsetMatch has no public charset field and gives the name directly through getName(), so the read becomes cm.getName(). The null check on cm and the catch-all exception handling that logs a warning stay as they are.

Other places that still import the decodertools classes need the same switch, and it needs checking whether the package can then be deleted. android.icu only exists from API 24, so the minSdk needs a look. A test should feed GBK and UTF-8 sample files and check that the detected names match what the old detector returned, so that opening local books behaves the same.